The API service methods have names that don't match the endpoints they call. Registration's auto-message request calls "Chat/StartAutoMsg" through a method called fetchUserProfile, which is misleading. Rename these calls so each name says what it does, which makes the code easier to read and safer to change.

In RegisterLCScreen, requestAutoMessage posts "Chat/StartAutoMsg" with the user identifier and package name. It does this through a service method named fetchUserProfile. The call returns an ApiResponse, and the outcome is only logged. The same misnamed method serves AppHost for the same endpoint. The mismatch is a naming problem, not a behaviour bug, but it invites misuse. Someone looking for the profile fetch would pick this method and end up starting auto messages.

I'm renaming the interface method to startAutoMessages. Both callers move to it with no change to the path string, arguments or callback handling. I'm also fixing the other misnamed methods in one pass: fetchChatList becomes endAutoMessages, sendRequest becomes refreshChat, and the login calls get clearer names too. Any caller left on an old name will then fail to compile, so the compiler shows what still needs updating. Behaviour should stay identical, so a test only needs to confirm that requestAutoMessage still hits "Chat/StartAutoMsg" with the same parameters.